The connection's listener registry is effectively untyped, so code that reads from or removes entries has to cast every result to ListenerEntry by hand. I'd like the registry to carry its entry type, so lookups are type-checked at compile time instead of relying on unchecked casts.

Right now ClearListenerTask casts the value returned by image.listeners.get(this.key) to ListenerEntry in both isSupported and getRequiredFeatures, and does the same with image.listeners.remove(this.key) in doExecute. Those casts are needed only because the listeners field on ClientConnection is probably declared as a raw or Object-valued map. That means a wrong value type would surface only as a ClassCastException at runtime. I could keep the casts or silence the warnings, but that leaves the real problem in place. The better fix is to declare listeners with proper generic parameters on ClientConnection, keyed by whatever type this.key has, with ListenerEntry as the value. Once that is done, the casts here are redundant, and I drop them.

Other code that puts entries into listeners still needs a look. Anything storing something that is not a ListenerEntry will stop compiling, and that is the point of the change. Runtime behaviour in this class should not change: the null checks and branches stay exactly as they are. The compiler is the main check. Beyond that, existing tests of these three methods, with the key present and absent, should pass unchanged.